The payment module's order handlers no longer build against the current account-export and order-record APIs. Call sites still read the signed-in user's id and the order's consumed and subscription flags with the older access forms. They need to compile again without any change to restore or balance behaviour.

In UnfinishedOrderHandler, restoreOrders reads the current user id through the accountExport property on ExportRouter. A later check also compares model.userId against that same property, and only when the two match does it call GoldsManager.updateGoldsBalance. PurchaseOrderHandler already calls ExportRouter.getAccountExport() but then reads userId as a property. PayOrderManager uses a bare accountExport and assigns order.consumed and order.subscription. The account export probably now exposes the user id only through a getter function, and the order record's boolean flags are probably named isConsumed and isSubscription, so the old property-style access no longer resolves.

I will go through every call site the same way: ExportRouter.getAccountExport().getUserId() for the id, and isConsumed and isSubscription for the flags. I prefer this to keeping a local accountExport reference or adding a shim, because it keeps one way of reaching the account across all three classes. The logic stays the same. Restore still uses the current user's id, and the balance update still depends on the owner check. Any other readers of these fields still need a search. A test should confirm that an order stored by another user leaves the gold balance unchanged, and that new orders are saved with the current user id and consumed set to false.